SuggestionsPresenter logs the list of uploaded file URLs through `b_2.b` from `l.a`, a helper whose name says nothing about what it does. The debug message should go through the app's own `LogUtils` logger instead, so the file reads clearly and matches the logging used elsewhere in the app.

Right now, in `onNext` of the upload subscriber, `SuggestionsPresenter` writes the "获取的文件：" line by calling `b_2.b`, imported from `l.a`. It's unclear what that helper is, and nothing about the name says it's a debug log. Other screens such as `MyProfileActivity` and `AddTravelPeopleActivity` are moving the same kind of call to `LogUtils.debug`. So I'll swap the import for `com.bradelia.leyangxia.app.utils.LogUtils` and call `LogUtils.debug` with the same message. I won't touch anything else in the method: the `EventBus` post of the list under "urllist" stays exactly as it is.

One edge case: if `strings` is null, `strings.toString()` throws before any logging happens, no matter which logger is used. The existing comment also warns that the `(ArrayList)` cast depends on `filterAndUploadImages` emitting an ArrayList. A test should check that `onNext` still posts the same list under "urllist" and that the debug call runs without error.